When the latitude or longitude field on the report form holds text that is not a number, reporting a jam crashes the app. This happens when a GPS error message, or nothing usable, sits in those fields. The form should react as it does to empty fields and tell the user that no position was provided.

Right now ReportGUI reads longitudeField and latitudeField. It shows the "No position provided" alert only when one of them is empty. After that it calls Double.parseDouble on both. If the GPS lookup leaves an error message in the fields, the length check passes and parseDouble throws. Nothing catches that exception, so the midlet dies. Null text would also throw, this time on length().

I'll move the GeoLocation construction ahead of the empty check and wrap it in a catch for RuntimeException. That covers NumberFormatException and a null field. In the catch I clear los, so the existing alert path runs for any input it cannot use, and the message and return logic stay in one place. Trying to validate the text with a pattern first would duplicate what parseDouble already does. The same fix is needed in RequestGUI's request and map paths, and for the other number fields. A test should put non-numeric text in a coordinate field and check that the alert appears and the app does not exit.